In the video comment list, tapping the up or down icon on a comment does nothing useful: the listener's up and down methods have no Java body. Users should be able to up-vote or down-vote a comment from the main list, the same way the fragment already supports it.

Right now CommentUpDownListener is a small package-level class that holds a CommentFragment and implements CommentContentAdapter.CommentUpAndDownListener. Its up and down methods are declared native and have no body in Java, so whatever the adapter expects on a tap never reaches the fragment. The fragment already exposes requestOperationComment along with UP_COMMENT and DOWN_COMMENT, so I only need to forward commentData and position with the right constant. The icon argument stays unused for now. I'm not updating it here, so any visual change to the icon probably has to come from the fragment's request result. I'm leaving that as it is.

The sibling listeners get the same treatment. DetailsUpDownListener calls requestDetailsOperationComment, the operation and reply listeners get bodies, and CommentFragment members these classes reach lose their private modifier. A test should check that up sends UP_COMMENT and down sends DOWN_COMMENT for the given comment and position.